Day-frozen system data replies (AFN12) that hold type-2 (A14) values decode wrong. Every A14 value after the first is read from the wrong offset, so the values come out as garbage, and so do the later devices in the same reply. The decoder should read consecutive A14 values and multiple devices correctly.

In SystemHistoryDto.parseData, the dataType == 2 branch reads each value with ParseUtils.bcdToStrA14. It then moves pos forward by 8, but an A14 value is 5 BCD bytes. The first value decodes fine. The second one begins 3 bytes too far along, and the position returned to the caller overshoots by 3 bytes per value, so the next device id is read from the middle of data. The width in this loop is the only one that matters, so I'll change the step to 5 and fix the comment above the loop to match. The example in SystemHistoryDayData also assumes 8 bytes per value: 2 points with 3 values gives 6 + 2 × (8 + 24) = 70. It should become 6 + 2 × (8 + 15) = 52.

A test should build an AFN12 P2/F74 frame with two devices and two A14 values each, then decode it through the channel. It should assert the first device's second value, the second device's id, and both of the second device's values. Those four checks cover every place where the offset drift would show.